Pages described by server JSON cannot show radios yet, because a radio in that JSON cannot be read into the app's radio model. Radio list items also have no way to learn when the user's relation to a radio changes. Both are needed for a three-column radio grid on those pages.

Today a Radio is built only from storage or from protobuf messages. Besides the fields, the class offers the update key "radio_update_key_" plus the id, and a stub that carries only an id. Cover can likewise be built only from a protobuf photo. The new grid component reads "items" from page JSON, so Radio needs a static factory that reads "id", "name", "waveband" and "cover". Cover needs a matching one for "baseUrl" and the "thumb" and "original" sizes. I use the opt* getters so that one incomplete item does not fail the whole page. A missing id becomes 0, and a missing name or waveband stays null instead of an empty string. The cover is set only when "cover" is an object; otherwise it keeps the constructor's default.

The list item is moving to the notification center and listens on two keys per radio. So I add a user-change key, "radio_user_change_key_" plus the id, kept apart from the update key so that observers can tell a data refresh from a change in the user's relation to the radio. Whatever posts that change still needs a look. Tests should parse a full item and one with no cover or no id, and should check that both key strings differ for the same id.